The view binding classes for the coin transaction screens do not compile. Among them are the edit stop-loss/take-profit fragment, the trading confirmation popup, the trading form fragment and the staking activity. Every child lookup in their bind methods refers to view IDs through R.ViewId, which is not where the resource IDs for these layouts live. The wanted outcome is that these bindings resolve each child view by its real resource ID and build again. They should keep the same lookup order, the same typed fields and the same missing-view error reporting.

The bind method in this binding class runs inside a labelled block named missingId. For each required child it assigns a resource ID to the local int id, then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local. If the result is null, it breaks out of the block, and the code after the block uses id to name the missing view in the exception. Every one of those assignments reads from R.ViewId. Examples are R.ViewId.btnConfirm, R.ViewId.etStopLossPercentage, R.ViewId.vFormLoading and R.ViewId.vTakeProfit. The layout's view IDs are generated under R.id, the standard Android nested class for ID resources. I expect R.ViewId does not resolve, so the class fails to compile.

The fix is mechanical. Each R.ViewId.name becomes R.id.name with the same name. I keep the names exactly as they are, because they have to match the android:id values in the layout XML. I won't rename anything or add an alias class that maps ViewId onto id. An alias would hide the real problem and still leave every binding depending on an unusual name. Switching to R.id is what the rest of the Android toolchain already expects.

I am not touching the structure of the method. The order of lookups stays as it is, so the first missing view is still the one reported. The typed locals also stay as declared: etTakeProfitPercentageShimmer and etTakeProfitPriceShimmer are LinearLayoutCompat, and tvTakeProfitPriceLabelShimmer is a TextView. vFormLoading stays the only ShimmerFrameLayout, and vErrorView stays an EmptyState. The comments about those shimmer types still hold, because only the ID source changes. One edge case deserves a thought. findChildViewById is generic over the target type, so a mismatch between the declared local type and the real view class would throw a ClassCastException at runtime, not at compile time. Moving to R.id doesn't change that behaviour, but once the class compiles again such mismatches become reachable. It is worth checking that the XML types agree with these locals.

The same R.ViewId usage appears in sibling bindings, and they need the identical substitution. CoinTransactionTradingConfirmationPopupBinding covers btnAction, cbQuick, ivIcon, the ll* rows and the tv* labels. CoinTransactionTradingFormFragmentBinding covers flCoinTradingStopLoss, mainDivider, the RecyclerViews and the included layouts. CoinTransactionStakingActivityBinding covers badgeApy, btnRetry, btnStake, esStake and the rest. Other bindings in the module probably have it too, so I should search the whole project for R.ViewId and fix every occurrence, not just the ones I already know about. In the trading form binding, the included layouts are bound through their own binding classes, such as DividerBinding.bind. Those nested classes likely carry the same problem, so they need a look as well.

I also need to confirm that R here is the module's own generated R, not a library's. Every one of these names, including shared ones like vFormLoading and vContentForm, must exist as an ID resource in that module. Otherwise the compile error just moves to a missing-symbol error on R.id.

A test should inflate the layout for this fragment and call bind on the root. It should check that every field is non-null and has the declared type, which pins down that the IDs resolve to the intended views. A second test should bind a root with one child removed, for example vFormLoading. It should assert that the thrown exception names that view, since that message depends on id holding the failed lookup's resource ID. The same pair of checks can be repeated for the popup, trading form and staking bindings.